In the block registration code, several local names are cryptic and make the item model registration hard to follow. A local called `meta` holds an `IItemMetaSubtypes` object even though an int parameter named `meta` sits right next to it. The client-side `registerItem` helper takes parameters called `s` and `i`, which hide that they are a model name and an Item. I want these renamed to say what they hold, with behaviour unchanged, so readers stop confusing them.

Today the registration loop casts an object to IItemMetaSubtypes and stores it in a local named `meta`. It then calls `meta.getMaxMetas()` and `meta.getMetaName(i)`, and the integer passed on to `registerItem` also ends up as a parameter called `meta`. The same word means a subtypes provider in one place and a damage value in the other, which is misleading. I will rename the local to `subtypes`. Inside `registerItem`, `s` is the model name that goes through `toLoverCase` into the `fp:blocks/` ResourceLocation, and `i` is the Item given to ModelBakery, the debug log and the mesher. I will rename them to `name` and `item`, and leave `meta` as it is, because there it really is the meta.

This is a pure rename of locals and private parameters. The method signature only changes parameter names, so callers are not affected, and the log format string and the resource path stay the same. I am leaving the odd `toLoverCase` spelling alone, since renaming it would reach beyond this scope. The same kind of cleanup is going into the block classes, such as `facingMeta`/`group` in the placement handlers, so the naming reads consistently. No new test is needed. The item models should still resolve under the same names and metas, which a client launch or an existing model check would confirm.